Several DemoApi methods carry names that do not match what they call. checkBinding actually posts to api/user/sendEmailCode, and the presenter needs a comment to explain this. Each API method should be named for what it really does, so that readers and callers are not misled.

In BindingPersonalPresenter, the email code request calls RetrofitUtil.getDemoApi().checkBinding with the app key, sign, timestamp, email and status. A comment is needed to warn that this method really posts to api/user/sendEmailCode. The request itself is correct; only the name is misleading. So I will rename the DemoApi method to sendEmailCode and point this call site at it. The arguments stay in the same order, and the subscribe chain does not change. I do not want to keep an alias or a second method, because that would leave two names for one endpoint.

The DemoApi javadoc that mentions checkBinding for the int-status variant also has to change to the new name. Before I rename, I should search for any other callers of checkBinding. The same cleanup covers the other misnamed methods, such as openExtension to getAgentUserCount and the parameter names in getOrderList. There is no change in behaviour, so the check is that the project compiles and that the sendEmailCode request still sends the same email and status fields.